The second parameter of the channel transmit methods carries a name that doesn't say what it means: "needs" in transmitApdu here, "respLen" elsewhere. It is really the number of command bytes to send. Readers are misled into thinking it relates to the response. Rename it consistently across channel implementations.

In LogicalChannelImpl.transmitApdu, the int parameter "needs" decides how many bytes of xApdu are sent. If it differs from xApdu.length, a new array of that size is allocated and the prefix is copied into it. Otherwise xApdu is used as is. So the value is a command length, not anything about what is needed back. Nxp310BasicChannel uses the same "needs" name, and BasicChannelImpl calls it "respLen", which wrongly suggests a response length. I'll rename all three to commandLength and update the BasicChannelImpl javadoc to match. Renaming beats adding a comment in one place, because the misleading name shows up in every implementation.

Behaviour doesn't change. A value larger than the array would still make arraycopy throw, which this work leaves alone. Parameter names in Java don't affect callers or overriding, so only the method bodies need updating. Truncating to a prefix, such as 13 bytes of a 14-byte command, should still work unchanged.